When the activity-detail screen's layout is missing one of its required views, the error names members that the screen no longer has, such as 'mVPic', 'mVSignUp', 'onActDetailMoreClick' or 'onShareClick'. The fields are now called pic, status, title, signUpButton and so on, and the click handlers have been renamed too. Anyone debugging a broken layout gets sent looking for names that do not exist. The error text should name the real fields and handlers. The same mismatch appears on the other home and consultation screens, and they should all be consistent.

In the activity-detail injector, each findRequiredView call assigns a view to a field on ActDetailActivity: pic, status, title, time, address, detail, number, portraits, img0 through img6, and signUpButton. Each call also passes a description string. Those strings still say "field 'mVPic'", "field 'mVStatus'", "field 'mVSignUp'" and so on. The more-detail and share buttons are described as "method 'onActDetailMoreClick'" and "method 'onShareClick'". The fields were renamed away from the mV prefix and the handlers were renamed, but the descriptions were never updated, so they describe members that no longer exist.

As far as I understand the library, the description only shows up in the exception thrown when a required view id cannot be found. That means the app works normally today. The harm appears only when a layout breaks, and that is exactly when an accurate message matters most. A message like "field 'mVSignUp'" sends someone searching for a field that is actually called signUpButton.

There are two ways to bring the names back in line. I could rename the fields and methods back to the old names, or I could update the strings. Renaming the members would undo a naming cleanup that other screens already rely on: HomeFragment's injector calls target.openLastAct(), target.openLastActMore(), target.openHeadline() and target.openHeadlineMore(), and assigns target.lastActContainer and similar fields. Updating the strings is the only option that stays consistent with that. So each field description becomes the exact field name, for example "field 'pic'", "field 'img3'" and "field 'signUpButton'". The two click descriptions become "method 'openMore'" and "method 'share'". I still need to check that ActDetailActivity really exposes openMore() and share(), and that the listener bodies call those methods, so that the text matches what runs. The description for "method 'onBackClick'" is already correct and stays as it is.

Nothing else in this file changes. The view ids, the casts, the assignments and the debouncing listeners all stay as they are, so runtime behaviour is the same whenever the layout is intact. The one subtle case is a view that is both a field and a click target. HomeFragment has these, and its descriptions combine both names, as in "field 'lastActContainer' and method 'openLastAct'". Both halves need updating together there. The detail screen has no such combined binding, so each of its strings names just one member.

The same stale names appear in the other injectors. ConsultationDetailActivity and ActDetailWebActivity still say 'mVTopTitle' and 'mVWebView'. ActsActivity says 'mVActList', and ConsultationActivity says 'mConsultationList'. ActsActivity and ConsultationActivity still say 'onMagnifierClick' where the handler is openSearch. ConsultationListAdapter's ViewHolder uses the view id names 'pic', 'title' and 'summary' instead of picView, titleView and summaryView. I'll fix all of them in one pass so the convention is uniform, and then search the project for any remaining "mV" or "on…Click" descriptions that no longer match a member.

For a test, I would run the injector against a source view that lacks one required id, such as v_pic or v_sign_up. The test should assert that the thrown message contains "field 'pic'" or "field 'signUpButton'" respectively. A broader check could walk every description string in these injectors, pull out the quoted names, and confirm through reflection that each one exists as a field or method on its target class. That check would catch the next rename that leaves the text behind.